Every ad adapter casts `adBase` to `AdBase` before it reads `adId` or writes `page`, and each of them imports `AdBase` only to do this. The casts are redundant noise across many adapters. I want them removed so the code reads plainly, with no change in behaviour.

In this native adapter, the `AdLoader.Builder` is built with `((AdBase) adBase).adId`, and the `com.yifants.ads.model.AdBase` import exists only for that cast. The same pattern appears in the rewarded, interstitial, app-open and native-banner adapters, for both `adId` reads and `page` writes. The field that `adBase` is declared as in the shared base classes probably already has a type that exposes `adId` and `page` directly. If it does, the cast does nothing except clutter the code and keep an extra import. I still need to check that declaration, because dropping the cast only compiles if the declared type carries those fields.

The fix is to read `adBase.adId` directly and delete the now-unused import. Doing this in every adapter at once is better than leaving one copy of the old idiom for someone to copy later. Nothing at runtime should change, because a cast to the declared type cannot fail. The main check is that every module compiles. It is also worth confirming that `adId` still reaches the `AdLoader` with the same value.